Several UI tests each keep a private copy of a "wait until the app has settled" helper. The copies have drifted apart. Some ignore requests still queued in the HTTP dispatcher, and one idles the main looper itself. The purchase report test is one of the copies that can miss queued calls. I want one shared way to wait until every request is answered and its results are on screen, used the same way by all these tests.

Today DailyPurchaseTest defines a private static settle() that reaches into HttpClient's static "client" field through ReflectionHelpers. It then waits until the dispatcher's runningCallsCount() is zero and the main looper is idle. WarehouseInventoryTest and ReportErrorsTest carry the same copy. ReportScreensTest has a different one: it gets the field with plain reflection, also checks queuedCallsCount(), and calls idle() on the main looper inside the wait. The running-only check can pass while calls are still sitting in the queue. The test then reads adapterBrand or adapterItem counts before the spinner data has arrived. That timing gap is probably what makes these assertions flaky.

I'll move one settle() into the shared Phone helper. It waits until running plus queued calls are zero and the main looper reports idle, rather than driving the looper itself. In this file I replace the three calls with Phone.settle() and drop the now-unused imports of HttpClient, ShadowLooper, ReflectionHelpers and OkHttpClient. The other three test classes change the same way. I could have kept local copies and only added the queued check. But a single helper stops them drifting again. The existing assertions pin it down: after choosing type 3, brand must have 3 entries; after brand 1, item must have 2. These only hold if settle really waits for every request.